The two remembered updaters in ComposeScreenHost, for the offline-playback downloading state and the scan-login state, still receive the raw state object. The updater now expects the project's wrapped state type, as the other screens already pass. These call sites should match so the screens build and update their state the same way.

At present, ComposeScreenHost builds its StateUpdater for downloadingState (case 4) and for scanLoginState (case 7) inside a remember block. Each block is keyed on $composer.h of that state, and the raw state is handed directly to the constructor. Other places that build these callbacks, such as KindScreenHost, CourseScreenContent2 and PlaybackSpeedHandler, now convert their state with s0.u0_2.of before storing or passing it. That probably means StateUpdater's constructor now takes s0.u0_2, so these two call sites no longer match.

I'll wrap each argument with s0.u0_2.of rather than casting. KindScreenHost stopped casting to s0.u0_2 in favour of of, which suggests the incoming objects are not already that type. The change dependency check stays keyed on the original state objects, so recomposition behaviour does not change. Any further StateUpdater call sites in this host still need a look. A test should show that the offline-playback and scan-login callbacks update their states and are rebuilt only when the state instance changes.